Sending a chat message writes stray "DBG" lines to standard output: one when a custom message is created, one when the send starts, and one after it is sent. This clutters logs and test output. The send path should stay silent and otherwise behave exactly as before.

IMAgent has temporary debug prints. createCustomMsg prints the message content before delegating to send. Inside the Runnable on the sender executor, send prints the session when it starts and prints "DBG sent" after request("im/send", ...) returns. They probably served only to trace where a send stalled. The content print also dumps message text to standard output, which is undesirable outside debugging. I am deleting all three prints and leaving the logic untouched: the same null-session ImException(201, "not signed in"), the same form and request, and the same post to main. Routing them through a logger would only keep noise nobody reads.

The test side needs the same cleanup. ChatTest has its own DBG print, and ChatTestBase points ShadowLog at System.out. Both should go along with this. No new test is needed for the removal itself. The existing chat-send tests should still see one message locally and one on the server.